In TimeUtil's relative-time formatting, the local names `date2` and `cha` don't say what they hold, so the "just now / minutes ago / HH:mm" branch is hard to read. Give them self-explanatory names. The output for every timestamp should stay exactly as it is today.

The method turns a seconds-based timestamp into a `Date` and wraps `currentTime` in a second `Date` called `date2`. If `isSameDay(date)` holds, it stores the millisecond difference in `cha`. From that it gets minutes and returns `HH:mm` above 60 minutes, "N分钟前" at one minute or more, and otherwise seconds clamped to at least 1 with "秒前". Otherwise it returns `MM-dd HH:mm`. Nothing here is broken. The names are opaque: `date2` is really the reference "now", and `cha` (a pinyin-like abbreviation for difference) is the elapsed time. I'll rename them to `now` and `elapsed`. This fits the other vague local names being cleaned up across the project.

The renames are purely local, so the thresholds, the clamp, the formats and the device-clock `isSameDay` check all stay as they are. A test should fix the output at 30 seconds, 5 minutes, just over 60 minutes, a future timestamp (clamped to 1秒前), and a different day.